The data classes in the reports package (Korisnik, Kupac, ProdajaMesec, PairResponse, Zaliha and others) still use unclear helpers for two things. One reports a missing required field during deserialization. The other supplies the empty type-parameter serializer list. These classes should use the standard kotlinx.serialization internals directly. Readers can then tell what happens when a required field like "korisnik" is absent, and the classes stay consistent with each other.

In Korisnik the constructor takes a seen mask and checks bit 0, which marks "korisnik", the only required property. If that bit is clear it calls M_2.e(seen, descriptor) and then throw null. The serializer's typeParametersSerializers returns M_2.b. Neither name says what it does. From context, M_2.e is the missing-field reporter and M_2.b is an empty serializer array. I'll switch them to PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The standard throwMissingFieldException takes three arguments, not two: the seen mask, a goldenMask and the descriptor. Since only bit 0 is required, goldenMask is 1. That matches the existing `1 != (seen & 1)` check. The code after the call, throw null, stays as is. The g3.M_2 import goes away, and the comment that names M_2.e has to name the new call.

Kupac, PairResponse, Zaliha and ProdajaMesec get the same treatment. ProdajaMesec also has O_2 and g3.c_2 to swap for PluginGeneratedSerialDescriptor and ArrayListSerializer. Before removing anything, any remaining users of g3 still need a look.

A test should do two things. It should decode a Korisnik JSON without "korisnik" and expect a MissingFieldException naming that field. It should also check that typeParametersSerializers() returns an empty array.